Home grid tiles sometimes show the wrong time. A report published exactly on the hour, such as 10:00, should read "2025-12-06  10:00", with the seconds dropped and the minutes kept, but it does not come out that way. Scraped listings also need the right timestamp for reports timed around midday, such as 12:46. Readers judge how fresh a story is from these tiles, so a wrong or broken time misleads them.

The tile in Adapter_Home_Page turns a stored time_stamp_report like "2025-12-06T10:00:00.0" into a date, two spaces, then hours and minutes. The way it drops the seconds probably works only when the minutes are not "00". It may be stripping a ":00" pattern or cutting at a fixed marker, and on the hour that also eats the minutes. I want to keep the date, the two spaces and "HH:mm", and drop only the trailing seconds and fraction, whatever digits are in them. I also need to check how the scraper builds time_stamp_report for a 12 o'clock listing. The fifth item in the fixture should come out as "2025-12-06T12:46:00.0", and a 12-hour versus 24-hour mix-up around noon is a likely trap there. I will confirm this against the parsing code before touching it.

For the test, I extend the existing scraping test instead of writing a new one. It will assert the timestamp of listing item 4. Then it will build a single My_Item_object timed 10:00:00.0, inflate it through Adapter_Home_Page.getView with item_post_home, and check that the R.id.date text is exactly "2025-12-06  10:00". That pins both the on-the-hour case and the exact separator. The newest item's existing assertion at 16:46 stays, which guards the ordinary case.